The native ad callback on the start screen still implements our own wrapper listener and keeps the current ad in a wrapper holder. The other ad screens now take the ad SDK's native ad type and its loaded-ad listener directly, along with the Kotlin runtime's reference holder and null checks. Because of this mismatch, the start screen callback cannot be registered with the SDK's ad loader. It should accept the SDK's native ad. It should still release the ad it replaces, show the new one, and hide the loading view and the placeholder illustration, as the other screens do.

Today NativeAdLoadedCallback implements LoadedAd.LoadListener and is handed an ObjectHolder that outlives each load. When onAdLoaded fires, it checks every captured value with Objects2.checkParameter. It reads the previous LoadedAd out of adHolder.value and destroys it if present, and only then stores the new ad. It gives the new ad to the TemplateView, swaps the loading and ad views, and hides a placeholder reached through startActivity.binding. It also reads StartActivity.flag into a local that nothing uses.

The wrapper types are the problem. The SDK's loader calls NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded with a NativeAd. A LoadedAd.LoadListener cannot be passed to it, so this screen stays tied to a layer the rest of the code is dropping. NativeAdLoadedListener for SmartSwitchActivity has already been moved to the SDK listener, with Ref.ObjectRef as the holder. FileChoosingActivity now imports the SDK's AdLoader, AdRequest, InterstitialAd and NativeAdOptions. StateObserver now uses Intrinsics instead of Objects2. I want this callback to match them.

So I am switching the interface to NativeAd.OnNativeAdLoadedListener and the method to onNativeAdLoaded(NativeAd). The holder becomes Ref.ObjectRef, read and written through element. The parameter checks become Intrinsics.checkNotNullParameter, and the uninitialized binding case goes through Intrinsics.throwUninitializedPropertyAccessException. I could keep the wrapper and adapt it at the call site instead, but that leaves two listener shapes for the same job. I am dropping the unused flag read too.

The order of release and store has to survive the change. The previous NativeAd is read from element and destroyed before element is overwritten, because overwriting first would lose the only reference to it. On the first load, element is null and nothing is destroyed. If binding is still null when an ad arrives, the call throws, as it does now. Unlike the SmartSwitchActivity listener, which now tolerates a missing activity because the file chooser passes none, this callback keeps the non-null check on startActivity. I believe it is only built from StartActivity, but that still needs a look.

The placeholder lookup changes with the binding layer. The view I hide is now reached as adLoaderHolder.loader, then maskMatrix, then illustration, instead of adLoader and adPlaceholder. I need to confirm that AdLoaderHolder and ScannerLayout actually expose those names. StateObserver shows Controller fields being renamed in the same sweep, so these were probably renamed too. StartActivity, wherever it builds this callback, must now pass a Ref.ObjectRef rather than an ObjectHolder and register the callback with the SDK loader. Any code that reads the holder later, for example to destroy the ad on teardown, must read element instead of value.

A test should deliver two NativeAd instances in a row and check four things. The first ad is destroyed exactly once, and only when the second arrives. The holder's element ends as the second ad. The TemplateView received each ad in turn. After each load the template, rlAds and rlAds11 are visible, while rlLoading and the placeholder illustration are gone. A further case with a null binding should expect the uninitialized-property exception naming "binding".